The sign-up form screen no longer lines up with the shared models it uses. The named arguments it passes to the add-person request, the permissions container and the no-padding spinner adapter, and the way it reads the gender list, do not match what those classes declare. As a result the module does not build. The screen should build against the models as they are now declared, and their names should follow the backend's own field names (fname, session_id, org_name and so on). Sign-up should keep sending the same values and keep showing the same gender choices.

The activity builds an AddPersonRequest with email, firstName, lastName, gender, birthdate and zip. It maps an AddPersonResult into a PermissionsContainer using firstName, lastName, pid, sessionToken and orgName. It creates a NoPaddingArrayAdapter with resource, objects and white, and it calls Gender.getGenders(). The related code is moving toward names that mirror the API. The result mapper now copies fname, lname, session_id and org_name through unchanged, and the view models already read perms.session_id. So the named arguments here probably point at parameters that no longer exist.

I considered adding camelCase aliases or a second mapping layer so this file could stay as it is. That would keep two sets of names alive for the same payload, and the mapper has just dropped its renaming. So I'll match the callers to the declared names instead: mail, fname, lname, male, dateBirth and zipcode for the request; fname, lname, uid, session_id and org_name for the container; layoutId, items and textColor for the adapter. Gender.genders is read as a property. I still need to check each constructor and the Gender declaration to confirm those exact spellings. The name `male` for the gender id is unclear, but it carries the same getGenderId() value as before.

A few things must not shift. The trailing positional `false` in the PermissionsContainer call follows the named arguments, so it has to stay in its declared position. The "Select a gender" placeholder stays at index 0 because getGenderId reads the spinner by position. A test should build the request from filled-in form fields and check that each value lands in the matching field, including the gender id. It should also check that mapPerms carries uid, session_id and org_name across unchanged.